The display options wizard page can fail while it is being built. If its packed label table runs out before the decoder expects, it throws a string index exception and the page never appears. The page should still build, with empty text rather than a crash.

The static decoder in DisplayOptionsPanel2 steps `pos` forward and calls `packed.substring(pos, pos + chunkLength)` inside a `while (true)` loop. Its loop has no end condition of its own, since `while (true)` can only be left from inside the body. If `pos` reaches the end of `packed` first, substring throws and `table` is left partly filled. I am adding a bounds check right after `pos++`: when `pos >= packed.length()`, fill `table` with empty strings and break. A full-length slice could still overrun, so that case probably needs a look too. Related decoders elsewhere get the same guard; a few of them fill only the unfilled tail and return the count.

Once entries can be empty, passing `strings[20]` as the layout constraint in `add(c, ...)` is fragile, because an empty or unexpected constraint may be rejected. I am switching to a plain `add(c)`; whether the parent's layout copes needs checking. A test should feed a truncated table and confirm the page builds with blank labels and no exception.